The class in the favorites package that holds each screen's favourite wallpaper list and schedule is named EmojiCompatHelper, which has nothing to do with emoji. The name misleads anyone reading the receiver, dialogs or settings code. It should be named for what it does, with no change in behaviour.

In WallpaperChangeReceiver, a failed load logs the error and calls forScheme(context, scheme).removeFavorite to drop the file from the favourites. The code after the try then calls forScheme again and runs applyChanges. The comment says this happens after a success, after a skipped lock and after a caught failure alike. The class behind forScheme keeps the items list, the index, the FAVORITES_WALLPAPER listener and the primary and secondary per-screen instances. None of that relates to emoji, so the name is just wrong. I am renaming the class to FavoriteWallpaperManager and leaving its members and forScheme's caching logic alone, so this is purely a name change.

Every place that uses the class has to switch over in the same change, or the build breaks. That covers the imports and calls here and in AboutDialogAction, DialogClickHandler, ApplicationSettingScreen, MultiActionConsumer's cast, DismissListener's constructor type and the Java WallpaperChangeReceiverTest. Java callers keep working because the companion members stay @JvmStatic/@JvmField. The existing receiver test should still pass unchanged apart from the new name. Anything that refers to the class by its string name, such as proguard rules or reflection, probably needs checking too.